MarketRichTextArea does not line up with the components it is built on. Its calls to the underlying text area and to the formatting toolbar use parameter names those components do not have, the toolbar cannot be hidden, and there is no supported way to put a rich text area into an error state. The error preview relies on a formatter for this instead. The samples are also out of date with the rich text area's own signature. The rich text area should build and render its toolbar correctly. Callers should be able to flag an error with an `isError` argument that defaults to off.

Today MarketRichTextArea hands its options, actions and onFocus straight to MarketTextArea under those same names. The full MarketTextArea overload actually takes keyboardOptions, keyboardActions and onFocusChanged. It also requires a prefix with no default, and it has no singleLine or toolbar parameter at all. The rich text area still passes singleLine and a toolbar lambda, so the call cannot resolve. The toolbar call has the same kind of mismatch. It passes isBold, isItalic, onBoldClicked, onResetFormattingClicked, onLinkClicked and similar names. MarketRichTextAreaToolbar declares boldSelected, italicsSelected, underlineSelected, bulletListSelected, numberListSelected and linkSelected. Its callbacks are onBoldSelected, onItalicsSelected, onUnderlineSelected, onBulletListSelected, onNumberListSelected, onClearFormatting and onLinkSelected. The toolbar also has no visible parameter.

I'd rather have the rich text area adopt the names the lower layers already use than rename those layers to match it. The toolbar's names are already internal and consistent with each other. For the text area, the fix is to grow its full overload. It gets a trailing singleLine defaulting to false and a nullable toolbar defaulting to null, so existing callers keep compiling. The toolbar is forwarded as the decoration box's bottom slot. In single-line mode the line count becomes 1; otherwise style.lines is used. That count drives both maxLines and the textAreaHeight box, and singleLine also goes to the inner field. On the toolbar, a visible flag that returns early is simpler than making every caller wrap it in a conditional. The rich text area passes !singleLine && enabled. The link callback is typed (Boolean) -> Unit, and the lambda that sets showHyperlinkDialog still fits through its implicit parameter. I also pass prefix = null explicitly, since that overload demands it.

For errors, I add an isError parameter defaulting to false and pass it on to MarketTextArea. I expect that overload to take isError, but I need to confirm that. The error preview then uses isError = true and stops leaning on a formatter to signal the error. The formatter is still passed through unchanged for its normal role.

Other places need to follow. The toolbar's drawHorizontalDivider call needs verticalAlignment, dividerWidth and dividerColor. Its MarketIconChoiceButton calls need checked, onSelectedChange and painter. The range contains helper should become an operator so `in` checks elsewhere resolve. The two samples should call with richText, onValueChange, actions and onFocus, and take the style from marketStylesheet().richTextAreaStyle(). The remaining callers probably need a sweep too.

A test should pin down a few things. A singleLine rich text area renders no toolbar and is sized to one line. A disabled one also shows no toolbar. An enabled multi-line one shows it. Each toggle's selected state must match the right ElementRange; OrderedList maps to the numbered list and BulletedList to the bulleted one. isError = true should produce the error styling, and the default should leave existing appearance unchanged. The error preview is a convenient screenshot anchor for that.